The repository class used for downloads is named RepositoryImpl, which says nothing about its role. It should be renamed to a name that says it handles downloads, and every caller should be updated so the project still builds and nothing else changes.

Right now RepositoryFactory.createRepository returns a new RepositoryImpl built from RemoteConfigManager.getInstance(). In this file, DependencyModule.createAdConfig imports repository.RepositoryImpl and stores the factory result in a local of that type. MediaViewModelFactory does the same before passing the object into DownloadViewModel. The "Impl" suffix hints at an interface, but these callers use the concrete class directly. I am renaming the class to DownloadRepository rather than adding an interface above it. Only the name is misleading, and a pure rename keeps the scope small.

The factory's return type and constructor call move to DownloadRepository. The imports and local types in DependencyModule and MediaViewModelFactory follow. The constructor argument stays the same, and each call still builds a fresh instance. The DownloadViewModel constructor parameter and any other references to RepositoryImpl probably need updating too, so I will search the project for them. Nothing changes at runtime, so a compile plus the existing download view model tests should be enough to confirm it.